The colour-matching helpers in Utils, and a few activities around them, have collected dead locals and redundant temporaries. There is an unused double, copies of the r/g/b parameters, and locals that are assigned only to be returned on the next line. Static analysis and IDE inspections flag these as warnings, and they make the nitric-oxide calculation harder to read. I want these spots cleaned up so the code says what it does directly. Calculated results, log output and messages shown to users must stay exactly the same.

In the message-building code, a double d receives referenceColor.getResultValue() and is never read. The message itself wraps a string concatenation in String.valueOf, which does nothing because the expression is already a String. In the RGB matching loop, scannedRed, scannedGreen and scannedBlue are plain copies of r, g and b, and nothing reassigns them. GetDistaneUsingCIELAB stores the distanceEuclidean result in a local just to return it. The hex-to-RGB helper builds an rgb array the same way before returning it.

I'll delete the unused double and the String.valueOf wrapper, pass r, g and b straight into GetDistaneUsingCIELAB, and return the computed expressions directly. None of this changes behaviour. The concatenation gives the same text. The parameters are never modified inside the method, so passing them directly is equivalent to passing the copies. Returning an expression directly is the same as returning a local that holds it. I'm not renaming GetDistaneUsingCIELAB despite the typo, because that would reach every caller and goes beyond cleanup. The `minDistance > 0.99` override message and the PrintLog calls stay untouched.

The other files get the same treatment. In RecordActivity, the unused HSV/rgb strings and the Algo name list go. The `_remaining` variable is dropped, but the Integer.parseInt call stays, because it can throw and that exception path may matter. In Berkeley the message text is inlined into PrintLog, and in Login the unused WebView lookup is removed. A test should pin down the result and the message for a fixed set of reference colours, including a case where the distance exceeds 0.99.